The link activities each extend a different base class: this record screen uses BaseActivity, while its siblings use BaseLinkAudioActivity, BaseUploadAudioActivity or FoxBinding. All of them share the same link-screen state and behaviour, including the background music, the countdown stop flag, the media players and the scale animation. That state is reached through Java-style setters and getters such as setMusic and setStop. The link screens should all build on one common base that exposes this state as ordinary Kotlin properties. That removes duplicated plumbing and keeps countdown and audio behaviour consistent across screens.

Today LinkAudioImgRecordStyle1Activity extends BaseActivity. It sets the background track with setMusic("point_record.mp3") and toggles the countdown's paused state with setStop(true) or setStop(false) around stopCountTime and startCountTime. The other link screens do the same things through their own bases, so the shared state lives in several places under getter and setter names. I am moving every link screen onto the shared LinkBaseActivity, where music, isStop, btnPlayer, iMediaPlayer and scaleAnimation are Kotlin properties. Once that is done, the call sites become plain assignments: music = ..., isStop = true or false.

Here the work is mechanical, but the ordering has to survive. In the audio click handler, pausing sets isStop to false and restarts the count only when linkAgain is not VISIBLE and isRecord is false. Starting playback sets isStop to true and stops the count, both before the async player callback and again on code 1. The fallback branch resumes the count under the same guard. The check near line 433 resumes counting only if iMediaPlayer exists and is not playing. When recording starts, isRecord is set to true, counting stops, and then startTime is captured. I keep each assignment in the same position relative to stopCountTime and startCountTime, because the base's timer probably reads isStop. Flipping the order could let one tick slip through. The link and question reads from Tool stay as they are, and they still throw if unset.

The sibling activities move to Tool.link, Tool.question and Tool.isTitlePlayer. LinkHostActivity also switches onAgainBtn to animateAndHide. I still need to check that LinkBaseActivity provides everything BaseActivity gave this screen, such as loadFinished, startLoading and startAudioPlayer, and that the old bases get removed or folded in. A test should pin down three things. Tapping audio while idle stops the countdown. Tapping it again resumes the countdown only when there is no review and no recording. Starting a recording leaves the countdown stopped.